On the personal price screen, the struck-through old price is formatted differently from the personal price beside it. It is cut down to a whole number with no digit grouping, so 199.99 appears as "199 р.". The old price should use the same grouped ruble formatting as the personal price, so both read consistently and the old price is no longer silently truncated.

Right now PersonalPriceScreenContent renders the personal price through RublesFormat.formatRublesGrouped, but OldPriceText gets a hand-built string from state.priceBeforeDiscount.toInt() followed by " р.". That truncates instead of rounding and drops the grouping separators, so two prices sitting side by side look different, and large old prices lose their thousands separators. The comments even call the mismatch out. The simplest fix is to pass priceBeforeDiscount through the same formatRublesGrouped helper rather than patch the toInt path with rounding or a second ad-hoc format. Whatever formatRublesGrouped does with kopecks and the currency suffix then applies to both prices alike.

I also need to update the comments. The personal-price note says "unlike" and has to say "like". The old-price note about truncation goes away. The discount note, which compares itself to the old price, loses that clause. The discount is still rendered with its default toString, and I'm leaving it unchanged. A UI test should check that an old price with fractional kopecks and a value in the thousands renders exactly as formatRublesGrouped renders the same number for the personal price.